The list image loader misbehaves when its worker threads overlap. Sometimes a queued image never loads. A worker occasionally crashes with a NullPointerException when it reads cached bytes that another thread has just dropped. The in-memory cache can grow past its configured size, and it can count the same image twice. A worker that finishes quickly can also leave its "running" flag set, so no worker ever starts again. Every queued request should be served exactly once, the cache should stay within its limit with accurate accounting, and clearing the cache should not race with loading.

Several threads share this loader: the main loader, the visible loader and the prefetch loader. They share pendingRequests, cachedEntries, cachedBytes and each entry's data field, but much of that shared state is read and written outside any lock. In loadBitmap, the current code tests entry.data for null and then reads it again to decode. Another thread can evict the entry between those two reads and null the field, and the decode then throws. I need to read the field once into a local and use only that.

The caching path has more problems. It evicts only while cachedBytes is above memoryCacheSize, before it knows how large the new image is, so adding the new bytes can push the total past the limit. The cachedEntries.size() check runs outside the lock. Two threads can also download the same entry, and each would add its own bytes and list slot, so cachedBytes drifts upward. My plan is to encode into a local array first and then, under the cachedEntries lock, store it only if it is non-null, no larger than memoryCacheSize, and the entry still has no data. Inside that block I evict with remove(0) until cachedBytes plus the new length fits, and then record the entry. I skip images larger than the whole cache instead of letting them empty the cache. clearCache gets the same lock, so that the clear and the reset of cachedBytes happen inside it.

The loop that picks a request whose data is already in memory decides afterwards by testing request.entry.data. If nothing matched, request is simply the last request scanned, which was never removed. If eviction nulls the data of the request just taken, the loop breaks and that request is dropped without being served. If another thread fills in data on an unmatched request, the code processes a request that is still in the queue. I will track the chosen request explicitly, starting from null and assigning it from remove(index), and stop when it is still null. The local for each candidate gets its own name so that request is only ever the removed one.

The start methods set the running flag after Thread.start(). A thread that drains its work immediately can clear the flag before the caller sets it true. The flag then stays true forever and no worker is ever started again. Setting the flag before starting the thread closes that window.

The main loader also leaves its loop when pendingRequests is empty and probably clears loaderRunning afterwards, outside the lock. A request queued in that gap sees the flag still true, so nothing picks it up. I will clear the flag and return while still holding the pendingRequests lock. This only fully closes the gap if the code that adds requests and calls startLoading also takes that lock, so I still need to check that path. The visible and prefetch loops may have the same exit shape, and I should look at them too.

Tests should check that cachedBytes equals the sum of the cached data lengths and never goes above memoryCacheSize. They should also check that an image larger than the limit is not cached, and that two concurrent loads of one entry count it only once. Under concurrent eviction, every queued request must be delivered exactly once, and when a request arrives just as a worker drains the queue, a worker must still start.